The bind and search screens, their presenters and contracts, and the scan dialog all pass scanned devices around as `device.DeviceInfo`. The BLE library has its own device bean, `com.fenvatia.ble.bean.BleDevice`, and these screens should use it. Then scan results, selection, connection, retry and saved-device code share one type with the BLE layer, and no separate device model has to be kept alive next to it.

Right now `BindTaldalixActivity` keeps `selectedDevice` as a `DeviceInfo`, gets devices through `addDeviceToList(DeviceInfo)`, and stores the device from `ScanDeviceDialog.OnScanListener.onItemClick`. The presenter, `TaldalixBindPresenter`, takes `DeviceInfo` in `selectDevice`, `scanDevices`, `saveDeviceInfo` and `reconnectIfNeeded`, and its scanner callback receives `DeviceInfo`. The contracts declare those same parameter types. These methods are wired to each other across classes, so I can't change one file on its own. The activity, the dialog interface, both contracts, both search/bind views and the presenter all have to switch together, along with the EMS contract's `refreshData`. Anything left on the old type would break the overrides.

I'm doing a straight type swap instead of adding an adapter between the two models, because an adapter would keep two device types alive for no gain. The code uses `getAddress()`, `getName()` and `toString()` on the device. I still need to confirm that `BleDevice` has the same accessors and that the scan dialog's adapter `addDevice` takes the new type. `saveDeviceInfo` also reads the scan record bytes for the version, so I have to check that `BleDevice` exposes that data the same way. A test should check that the device a user taps in the dialog reaches `selectDevice` unchanged, and that the saved MAC and name come from it.